The scan engine code logs through a second logging class, Logger2, from com.baidu.security.util, while the rest of the SDK uses the standard Logger class from the same package. Having two logging entry points means log output is split and any logging policy has to be kept in two places. Move AcsEngine, and the other engine, cloud, sample-upload and model classes that still depend on Logger2, over to the single Logger class. Log levels, tags and messages should stay exactly as they are, so behaviour only changes in which class carries the calls.

Right now AcsEngine imports com.baidu.security.util.Logger2 and sends every diagnostic line through Logger2.logDebug or Logger2.logInfo. The calls cover the scan thread's InterruptedException handler, the constructor's engine-version setup, release, the local library version lookup, queryVirusNamesByPath, updateLocalVirusLibrary and the long initialize sequence, where each native step (acsInitialize, acsSetMode, acsSetFilter, acsUpdateDatabase) logs its return code. Every call passes EngineConfig.avpSdkName as the tag and a message string.

The aim is to consolidate on one logger. Logger in the same util package is the intended single entry point. Keeping Logger2 alive in the engine classes means two classes to maintain and two places where verbosity or output decisions have to be made. AcsEngine is only one of the callers. BdeEngine, CloudSpeedRequest, SampleUploadRequest, ThreatInfoConverter and other classes also import Logger2, so they all move in the same sweep. If any file is missed it still compiles while Logger2 exists, and the split survives without anyone noticing.

I'm keeping this a mechanical rename: change the import and the class qualifier, and leave method names, arguments, tags and message text as they are. I could wrap logging in a per-class helper or add a tag constant, since every AcsEngine call repeats EngineConfig.avpSdkName, but that mixes a refactor into what should be a no-behaviour-change migration and makes review harder. I assume Logger has static logDebug(String, String) and logInfo(String, String) with the same meaning Logger2 gives them. I need to check that before touching call sites. If Logger gates debug output differently, for example on a build flag, the initialize trace could appear or disappear, and I want to know that ahead of time rather than discover it later.

Edge cases are mostly about argument evaluation. Several messages call toString on objects, such as engineModel.toString() and e.toString() in the interrupt handler. queryVirusNamesByPath already guards virusName against null before formatting, and nothing about that changes. The initialize path logs before each early return false, and the order of logging relative to acsRelease and the returns stays the same, so the failure diagnostics still show which step failed. The multi-line message in the acsUpdateDatabase log keeps its continuation with the local library version name.

Beyond the files I'm editing, I still need to search the whole project for remaining Logger2 references, including imports that become unused. Once nothing references Logger2, I need to decide whether to delete it. Deleting it is the only way to stop it coming back, but that depends on whether any external plugin module or consumer outside this tree calls it, so I'll check before removing it. The ModuleAnnotation-based plugin setup probably doesn't care which logger is used, but that is worth confirming.

For tests, the useful guarantee is structural: the project compiles with no import of com.baidu.security.util.Logger2 in the migrated classes. A unit test around AcsEngine.initialize with a stubbed native layer could also confirm that the same tag and messages reach Logger at the same levels. At minimum, the success path should log "initialize SUCCESS" at debug level under EngineConfig.avpSdkName.